The flash-on-call tests cover the legacy Camera-based flash path, including that the camera is released when the service stops, but nothing checks the camera2 torch path used on newer devices. I want a test showing that, in the camera2 flash mode, an incoming ringing call turns the torch on and going back to idle turns it off. Without it, a regression that leaves the torch stuck on would go unnoticed.

The test class already has helpers I can reuse: `pref.setFlashMode`, `phone(...)` to broadcast call state, `run` and `next` to start the service that the call triggers, `stopped` to confirm it ends, and `idle` to move the looper forward. The existing case uses `ShadowCamera` and checks `isReleased()`. The camera2 service, `StartFlashNew23`, talks to `CameraManager` and not to `android.hardware.Camera`. So that shadow can't tell me anything, and I need Robolectric's `ShadowCameraManager`. It records torch mode per camera id, and `getTorchMode` lets me assert on it directly.

Before the service starts, I register a camera in the shadow manager. I build it with `ShadowCameraCharacteristics.newCameraCharacteristics()`, set `FLASH_INFO_AVAILABLE` to true, and add it as id "0". The service probably skips cameras that have no flash, so without that flag the torch would never turn on and the test would fail for the wrong reason. I select `MODE_CAMERA2_MODULE`, send RINGING, start the service, and idle for 100 so the torch gets switched on. Then I assert the torch is on for "0". Next I send IDLE, confirm the service stops, and destroy it. I idle for 500 before asserting the torch is off, because switching off may be posted or happen at the end of a blink cycle. That longer wait should avoid a flaky result. The new imports are the only other change needed.